When the screen is recreated (on rotation, for example), the bottom sheet for choosing adult or child registration loses the values it was opened with. After recreation it can lose the phone number, token, event type and whether adults are allowed. The sheet should keep those values so that proceeding still carries the right data into registration.

Right now `onCreateDialog` branches on `savedInstanceState`. When that bundle is non-null, the arguments are not read at all. Every field comes only from the saved state, and a missing key leaves the field at its default: `allowAdult` false, the rest null. On recreation the fragment manager restores the arguments, but the saved-state path ignores them. If the saved bundle lacks a key, that value is lost, and picking adult then proceeding sends incomplete data.

The fix is to prefer the arguments whenever `getArguments()` is non-null and fall back to the saved bundle only when there are no arguments. I'd rather do that than make sure every field gets written to the saved bundle, because the arguments already survive recreation and don't depend on `onSaveInstanceState` staying complete. The comment needs updating to match. The arguments branch probably needs a look so it still runs in this case.

A Robolectric test should open the sheet with arguments and recreate the activity. It then clicks adult and proceed, and asserts that the next intent carries the phone number, token and event type.